Storing a shared folder can leave the database in an open transaction. If anything throws between the start of the transaction and the point where it is marked successful, the transaction is never ended and later database work goes wrong. Deleting a record from a shared folder tries to keep a stale copy keyed by the record's uid instead of the folder's, and it does so even when deleting from the stale set. Reading folders hides any error that is not a bad-key failure: a single folder reads as absent and lists hold null entries. Callers should see those errors instead.

In the method that stores a shared folder and returns its uid, a transaction begins only when neither restoringStale nor inTransaction is set. It ends only on the success path, right after setTransactionSuccessful. An exception anywhere in between leaves the transaction open. I want to decide once, at the start, whether this call owns the transaction, wrap the body in try/finally, and end the transaction in the finally only when this call owns it. Marking it successful stays on the normal path, so a failure rolls back. I keep the decision in a local because the body probably changes restoringStale, and the end must match whatever started the transaction. Nesting inside a caller's transaction, or the restoring-stale path, must still begin and end nothing here.

deleteRecord calls restoreStaleCopy with info.getRecordUid(), but the stale copy belongs to a folder, so the argument should be info.getSharedFolderUid(). It also runs when isStale is true, which means deleting from the stale copy itself, so there is nothing to preserve. I skip it in that case.

Both read paths catch RuntimeException from readFolder(cursor, null). They retry with a cipher built from the data key when the cause is a BadPaddingException, and otherwise drop the error. As a result the single-folder read returns absent, and the list read adds a null. I rethrow in the non-padding branch and update the comments to match. Callers that relied on nulls in the list probably need a look. Tests should check that a thrown error during store leaves no open transaction, that deleteRecord restores by folder uid and skips stale deletes, and that a non-padding error reaches the caller while a padding failure still retries.